Several imports in EventCallback are renamed with misleading aliases. LayoutCoordinates is imported as PointerResult, FocusState as FocusStatus, MutableState as MutableState2, and MutableIntState as SectionHeightState. Readers of the casts in the dispatch cases have to work out what type is really meant. The same kind of alias turns up in sibling files. The code should use the real Compose type names everywhere, with no change in behaviour, so it is easier to read and search.

EventCallback dispatches on an integer case and casts its untyped arguments through aliased imports. Case 3 casts p1 to PointerResult, which is really LayoutCoordinates, and the target to SectionHeightState, which is MutableIntState. It then writes the laid-out height into intValue. Case 11 casts p1 to FocusStatus, the Compose FocusState, and checks isFocused before firing analytics. Case 22 writes a Boolean into a MutableState2<Boolean>. The names suggest pointer input or some special state type, but they are just aliases, so the casts read wrongly.

I will drop each alias, import the real name, and update the casts that use it. The alternative is to keep the aliases and rename them to something clearer. That only adds a layer of names over types everyone already knows, so I prefer the real names. The edge case is a name clash. This project declares its own FocusState interface in app.inapp.support, so I need to check that this file doesn't import it or live in that package. Otherwise the plain import would be ambiguous, or would quietly resolve to the wrong type. I should also check every other use of each alias in the file, so none is left unresolved. The change is purely about names, so the existing behaviour tests are enough as long as it compiles. They should still confirm that the height is written on layout, that analytics fire only when focus is gained, and that the expanded state is set.